The `buildParams()` method of `UpscaleRequest` returns an opaque type, `d5f`, built through unclear helpers such as `is7.a()`, `a(...)` and `c()`. Callers cannot tell what they are getting. It should return a clearly typed, immutable map of string parameter names to string values. The keys and values must stay the same as today.

Right now `buildParams()` calls `is7.a()`, adds five pairs through `a(key, value)` and finishes with `c()`, returning a `d5f`. The keys are Action, Url, UpscaleFactor, OutputFormat and OutputQuality, with the numeric fields turned into strings. The names tell a reader nothing, so anyone using the result has to guess that it is a map-like structure. I want the same five entries returned as a Guava `ImmutableMap<String, String>`. That type says what the result is, and callers cannot change it.

I'm keeping the builder shape with `apply` so the structure matches `putParamsInto` and the other block-style helper nearby. Guava's builder throws on a duplicate key at `build()`. That is not a risk here, because the five keys are distinct literals. The helper types may still have other users elsewhere, and call sites of `buildParams()` probably need a look, since they now receive a different type.

A test should check that all five keys map to the expected strings, including the defaults `"MakeSuperResolutionImage"` and `"95"`. It should also check that insertion order is kept.